The terminal velocity model has two start-up faults. If `-_lookAndFeel` is the last argument with no value after it, the program fails to start instead of ignoring the flag. On a machine whose locale uses a comma as the decimal separator, such as German, numbers in the view appear with a comma. For example, the slider title reads "b=0,50" instead of "b=0.50". The code means to force a dot but does not. Both cases should work, and a test should cover them.

In the argument loop, `-_lookAndFeel` always reads `args[++i]`. When the flag is the final argument, that read goes past the end of the array and start-up throws. I will take the value only when `i+1<args.length`, so a bare flag leaves the default look and feel. The decimal separator problem comes from calling `setDecimalSeparator('.')` on the object returned by `getDecimalFormatSymbols()`. That is a copy, so the change is lost and no formatter ever uses it. I could pass the modified symbols back with `setDecimalFormatSymbols`, but that would fix only the local `nf`. Formatters the view creates later would still use the locale's comma. Instead, when the separator is not a dot, I will set the default locale for `Locale.Category.FORMAT` to `Locale.US`. That probably covers every later `NumberFormat.getInstance` while leaving the display language alone.

The locale change is a JVM-wide side effect, so the test must save `Locale.getDefault()` and restore it in the `finally` block. Otherwise it leaks into other tests. In the existing look-and-feel test I will dispose the windows and run `main` with only `-_lookAndFeel`, checking that a frame still shows. Then I set `Locale.GERMANY`, build a fresh model, and assert that the slider's `TitledBorder` title is "b=0.50". That pins the dot in the output a user actually sees. The test name will be widened to cover both behaviours.